When the final script of a guide finishes, the scene views it owns still have their animations running afterwards. The guide should stop the animations of every view in the manager, including the finished script's own, before it tears down the overlay and notifies.

Right now, when a script finishes, `last.removeScenes(sceneManager)` runs before `scripts.remove(0)` and before the branch on whether any scripts remain. In the final branch, the loop over `sceneManager.getViews()` then calls `clearAnimation3` only on views still in the manager. The finished script's scenes are already gone by then, so their animations are never cleared. After that the mask is emptied and detached and `sceneManager.clear()` runs, so nothing else reaches those views.

I'll drop the script first and call `removeScenes` inside each branch. In the final branch it goes after the animation loop and before the mask is torn down. In the other branch it stays ahead of `clearViews()` and `start()`, so `start` still re-adds only the remaining scenes, and that path behaves as it does now. I'm keeping `removeScenes` even though `clear()` follows, because it probably does more than drop entries; that still needs a look.

A test should check three things: the finished script's views get `clearAnimation3` on the last step, the listener is notified once, and a mid-sequence step starts the next script without the old scenes.